After the market stock screen is recreated, for example after a configuration change or process restore, the pager shows restored page fragments, but the screen's own references still point to the fresh instances that were never attached. Calls routed through those references reach dead fragments. The screen should always address the pages actually on display.

The fragment fills the `fragments` array with new instances, and `MyPagerAdapter`, built with only the child fragment manager, serves these presets through `getItem`. When the child fragment manager restores state, though, `super.instantiateItem` finds the existing fragment by tag and returns that instead of calling `getItem`. So the displayed page and `fragments[position]` drift apart. Anything in this screen that later reads `fragments[position]` to talk to the current page, such as lazy-load or refresh hooks, probably ends up on an orphaned instance that has no view.

The simplest fix is in `instantiateItem`. It already casts the result, so I keep that result and write it back into `fragments[position]` before returning it. That way the array always holds whatever the pager actually uses, whether it was restored or freshly created through `getItem`. The other option is to look pages up by tag from outside the adapter. That duplicates the pager's tag format and is more fragile. I also extend the comment where the array is built to say that restored pages replace the presets. A test should recreate the activity and check that each `fragments[i]` is the added, visible fragment.